The What's New dialog builds its layout modifiers through helper functions that take a Modifier argument. Every caller passes a bare Modifier just to get a styled one back. This reads unlike normal Compose code, where modifiers chain off the receiver, and it invites mistakes about which modifier gets passed in. I want these shared What's New modifiers to be used the idiomatic Compose way, chained from Modifier, at every call site in the dialog. The rendered dialog must look and behave exactly as it does today: title, container column, centred button and image.

Today the dialog fragment styles its pieces with four helpers from the whatsnew package: getWhatsNewTitleModifier, getWhatsNewModifier, getWhatsNewCardModifier and getWhatsNewImageModifier. Each call site hands them a plain Modifier, sometimes as the named argument modifier = Modifier and sometimes positionally. The title modifier is also computed inside remember { derivedStateOf { ... } }, and the description title calls the helper again inline. The card modifier gets .align(Alignment.CenterHorizontally) chained onto the helper's result.

The trouble is the shape of the API, not the visuals. A function that takes a modifier only to return a decorated modifier is Compose's extension pattern written inside out. Since every caller passes the empty Modifier anyway, the parameter adds noise and nothing else. I'll define these as extension properties on Modifier in the whatsnew package, named without the "get" prefix, so that call sites read Modifier.whatsNewTitleModifier, Modifier.whatsNewModifier and so on. I prefer properties over extension functions taking no arguments because none of these needs parameters, and a property reads as a fixed style. If one ever needs input, it can become a function then.

The definitions live outside this file, so the whatsnew package has to change too. Each property should build on its receiver with then or by chaining, so the result stays the same as before whenever the receiver is the empty Modifier. That holds at every call site here. I still need to check how the old helpers used their parameter. If any of them ignored it and started from a fresh Modifier, the new properties would behave differently for a non-empty receiver, though no call site here passes one. I also need to search the project for other callers of the old get* functions and update them, since the old names go away.

At the call sites the change is mechanical. The remember { derivedStateOf { ... } } wrapper around the title modifier stays as it is. Reading a plain property inside it reads no state, so its behaviour doesn't change, and reworking that block is a separate decision. The card button keeps its .align(Alignment.CenterHorizontally) after the new property, so the order of chaining is unchanged. The image keeps ContentScale.Fit and the centre alignment. The description title passes the property in place of the inline helper call.

For verification, a Compose UI or screenshot test of the dialog is the right check. It should pin down that the column's arrangement and padding, the title styling, the centred next button and the image sizing match the current output. A small unit-level check that each property applied to the empty Modifier equals what the old helper returned for Modifier would catch any drift in the package's definitions.